The Robolectric tests that check backend state each build their own authorized GET against the test host. Each one opens a URL, sets the Authorization header from the stored user token, and reads the body, and they do it in slightly different ways. The task is to give them one common way to read a backend path as text, so the tests stay short and consistent.

In STPortAppointmentTest, and in the pre-pull, dispatch-detail, self-assign, notify and chat tests, the same few lines repeat. Each builds URL(STHost.baseUrl + path), calls openConnection, sets "Authorization" from STUserPreference.getToken, and reads the input stream as text. They differ in small ways. The token comes from the activity under test (screen, yard, detail) or from ApplicationProvider's context. Some tests cast to HttpURLConnection and some don't. Some read the text through reader().readText() and others through readBytes with UTF-8. STHost already owns baseUrl and await, so it is the natural place for a single backend(path) helper that returns the response body as a String. A per-file private helper, like the ones in the self-assign and notify tests, would leave the copies in place.

The helper has to pick the token itself. Taking it from the application context should match what the per-activity calls returned, since the token is probably kept in shared preferences; that still needs a check. Once each call site switches over, the STUserPreference and java.net imports can go. ApplicationProvider can go too where nothing else uses it. The chat test keeps URL for other uses. The existing assertions, such as the check for "\"name\":\"pickup\"" in the s7 event log, must still pass unchanged.